In the Taobaoke admin list, the recommend button's two directions do the same thing. Tapping "设为推荐" and tapping it again to take the recommendation back both send the item to the add-recommendation endpoint, so an item can never be un-recommended from this screen. The toggled state also only lives in the row's views, so a recycled row can show another item's state after scrolling. Each new row also starts another background thread, and those threads pile up and never end. Un-recommending should really remove the item from the recommend list, the shown state should follow the item, and the list should not leak threads.

Right now onCreateViewHolder starts a new thread running runnable_set every time it is called. Each of these threads prepares its own Looper and overwrites inHandler_set, so clicks go to whichever thread assigned the field last, and none of the threads ever ends. In the click handler the label and TaobaokeAdminStatus flip locally. Then the same message, what code 0, is sent whichever way the toggle went. The handler never reads that code and always posts to AddTaobaokeRecommend. So taking a recommendation back just adds it again. The new status is written only into the TextView, not into dataList. When a row is recycled and bound again, it probably shows whatever the data held before the click.

For the thread, the lifetime I want is one per list. onAttachedToRecyclerView and onDetachedFromRecyclerView fit that: start runnable_set when the adapter attaches, and quit inHandler_set's Looper when it detaches. That is better than a guard in onCreateViewHolder, because it also gives me a place to stop the thread. The null check on detach covers the case where the thread has not yet assigned the handler. The click path still assumes inHandler_set is set, which is true once the thread has run. The same lifecycle goes into the Dataoke and recommend-list adapters so all three behave alike.

For the direction, I read the status after the flip and send what 1 when it is now "1" and 0 otherwise. In the worker I pick the endpoint from msg.what: AddTaobaokeRecommend for 1, and the recommend list's delgoods endpoint for 0. I can reuse that existing delete rather than invent an unset call for this source. The recommend-list adapter treats an idstr of the form "source:id", so I add an idstr of "taobaoke:" plus the open_iid to the params. The add endpoint probably ignores the extra field, but that needs checking. The Dataoke adapter gets the same split, with a "dataoke:" prefix on GoodsID. The variable keeps the name deleteURL even though it now holds either address.

To keep recycled rows right, I also write the new status into dataList at getAdapterPosition(), and skip this when the position is NO_POSITION, which happens while the row is being removed or laid out. The put can throw JSONException, which I catch the same way the rest of the file does. This assumes onBindViewHolder sets the label from the item's "status" field. I believe it does, but I should confirm. The message still carries open_iid and title joined by "|", so a title containing "|" is still cut short. I am leaving that alone here.

A test should check that setting a recommendation sends what 1 to the add endpoint, and that unsetting it sends what 0 to delgoods with idstr "taobaoke:<open_iid>". It should also check that a toggled row still shows its new state after scrolling away and back. Finally, binding many rows should leave exactly one worker thread alive, and detaching the adapter should end that thread.